The enum-entries list on the nested enum in WeatherSnapshot is typed as a separate interface, EntryList, backed by an implementation class. Callers such as FidoSettings want one concrete entries type that is shared across enums. The goal is for getEntries to expose that single type, so call sites stop juggling two names for the same thing.

Today the nested enum builds $ENTRIES once from values() and stores it as an EntryListImpl. The field is typed as EntryList, so getEntries hands every caller the same cached list under the interface type. The split into interface plus implementation adds nothing here. Code elsewhere, such as the settings screen that walks StandardWidget.entries with an EntryIterator, ends up naming the interface anyway. I want one concrete type, EnumEntries, for the field, for the return type of getEntries, and for the constructor.

The caching stays the same. values() is still called once in the static initializer, and getEntries still returns the same instance each time. Every consumer that declares an EntryList variable has to switch over, including the one in FidoSettings. Other enums probably follow the same pattern and need a look. EntryIterator must accept an EnumEntries. A test should check that getEntries returns the identical instance on repeated calls, with elements in declaration order.